Several methods across the chart and stock-detail code assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In this utility class, three methods compute a value, store it in a throwaway local (resultStr twice, klineCount once), and return that local immediately. Nothing else reads these locals, so they add nothing. The same pattern shows up in other classes, such as the bubble chart view, the kline data center and the share helper. I'm cleaning them up together so the warning goes away everywhere instead of piecemeal.

The fix is to return the expression itself. Each expression is evaluated exactly once either way, so exceptions thrown inside the surrounding try blocks still reach the same catch handlers. In the merge method, the returned expression is JSON.toJSONString(true), not the result object. That is unclear and worth a separate look, but I'm keeping the expression exactly as it is so this stays a pure refactor. Existing tests for these methods should pass untouched. Nothing should assert a different output.